The video conference code writes its log output through a general logger, Logger5, that the rest of the app shares. This happens in the projection, the presenter, the session and the member-status callback. Conference diagnostics therefore mix in with everything else, and they are hard to isolate when tracing a session that ended badly or a member state that went wrong. All conference log output should go through one logger owned by the conference module. The messages, levels and tags should stay as they are.

In ConfProjection, the action-push handler logs four things through Logger5.info with logTag. It logs the push itself ("Conf action push ..."), the terminate request, the "Ending a invalid conf" branch, and the fallback message for pushes that do not match projection.userInfo's conference id. Other conference classes do the same. VideoConfPresenter logs init, member caching and the main window index. VideoConfSession logs end-conf results and pushes at debug level. MemberStatusCallback logs pulled member states. None of these calls go through anything conference-specific, so there is no single place to route, filter or tag conference output.

My fix is to send every one of these calls through a conference logger, ConfLogger, that exposes the same info and debug shape Logger5 has. Each call site keeps its tag, level and message text, and only the receiver changes. The alternative is to add a conference tag prefix at each call site. That would scatter the policy across files and still leave the output in the shared stream. A dedicated logger gives one place to change later. I keep the debug calls in VideoConfSession as debug and the info calls elsewhere as info, so the verbosity doesn't change.

The control flow around these calls is unchanged. That includes the leaving guard, the roomUrl check, postCode(-1), and which actions count as terminating. Logger5 references probably remain in other conference files, so I still need to search the module for them, and check the imports in each touched file. A test should confirm that each handler path (terminate, invalid conf, non-matching push) emits its existing message through the conference logger with the same tag.